The team-selection request still goes through the game server's old connection member and its session-id and player-id accessors. Other screens, such as the lobby browser, now send through the session's transport. This screen should send the same team request through that transport too.

Today the handler locks gameServer, clears requestHandled, and reads the session id and player id from gameServer.connection. It then builds the packet: a type 68 header with the session id, the team id, a false flag and the player id. It stores the exact bytes in lastPacket, sends them over the connection and goes back. The lobby browser already writes through session.transport. There it takes the session id from transport.getLatency(), a name whose meaning is unclear, and the client id from transport.getClientId(). This fragment is out of step with that, so I'm pointing it at gameServer.transport with the same accessors.

Only the object the ids and the send go through changes. The synchronized block, the requestHandled reset, the packet layout and the lastPacket assignment all stay as they are. I still need to search for any other references to connection or the old accessor names. A test should check that the header carries the transport's getLatency() value and the trailing int is getClientId(). It should also check that lastPacket is the same array passed to send.